The web view fragment is hard to read because its callback parameters have meaningless names like "str" and "i". The Back-key handler also compares against the bare numbers 1 and 4, so a reader has to remember what those mean. The names should say what the values are: the URL in the page and navigation callbacks and in the page-start listener interface, and the key code in the key listener. The Back handling should read as "key released" and "Back key". Behaviour must not change; the goal is code that is easier to review and maintain.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each one takes its URL as a parameter called "str". The public PageStartListener.onPageStarted2 and the overridable onPageLoaded use the same name. The OnKeyListener's onKey takes the key code as "i" and tests keyEvent.getAction() != 1 and i != 4 before calling webView.goBack(). The comment above that test has to explain that 1 is the action and 4 is the key code, which shows the code does not explain itself.

Nothing here is broken. The cost is in reading and reviewing. A parameter called "str" hides the fact that the value is a URL, even though the code calls startsWith("http") on it, passes it to Uri.parse, and hands it to loadUrl. The bare 1 and 4 force a reader to recall Android's constant values. KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK are those same values under their framework names, so swapping them in keeps the condition identical. Renaming the parameters to "url" and "keyCode" matches the names the Android framework itself uses for these callbacks.

I am deliberately not restructuring anything. The loadState handling stays as it is: LOAD_WEBVIEW is set on redirect and LOAD_STARTED is set in onPageStarted. So does the gating of the progress bar and onPageLoaded inside onPageFinished, and so does the try/catch around startActivity for non-http links. Each rename covers every use of the variable within its method body, so no reference is left pointing at the old name. The interface method keeps the name onPageStarted2. Only its parameter name changes, and in Java that does not affect implementers or callers. The same holds for subclasses that override onPageLoaded, so they need no update. Still, it would be a good idea to look through implementers and subclasses and rename their parameters too, for consistency.

One edge case is worth checking. Several parameters are named webView and shadow the fragment's field of the same name, and the code gets at the field through WebViewFragment.this.webView. The new parameter names do not collide with any field or local, so the shadowing behaves exactly as before. The "final" modifiers on onPageFinished's parameters stay. The comment above the Back-key check still mentions "action 1 and key code 4". That stays accurate, but it now repeats what the constants already say, so I may trim it later.

Since the behaviour is meant to be identical, any test should pin down the existing behaviour:
- Releasing the Back key with history calls goBack and returns true.
- Pressing the Back key down, or pressing any other key, returns false.
- Releasing the Back key with no history returns false.
- shouldOverrideUrlLoading loads http URLs in the web view.
- Other URLs go out as a VIEW intent.
- The listener receives the same URL that onPageStarted got.